After the create-admin-post fragment's views are unbound, the fragment still holds references to its title and description fields, the image views, the character counters and the upload loader. These stale references keep the old view hierarchy reachable after the view is torn down, which can leak memory. Unbinding should release every bound view, and unbinding a second time should be harmless.

The binding constructor looks up each view in `source` by id, casts it with `Utils.castView` and assigns it straight onto the fragment. It does not keep the fragment anywhere. Because of that, `unbind()` has nothing to act on, and its body is empty. Its own comment says the fields keep their views after unbind. So the fragment keeps referencing views that belong to a destroyed layout, and that hierarchy cannot be collected while the fragment lives. I'll store the target in a private field from the constructor. In `unbind()` I'll copy it into a local, return early if it is null, null out the stored field, and then set each bound view field on the fragment to null.

Nulling the stored target first makes a second `unbind()` a no-op instead of an error. It also means the binding no longer pins the fragment. The list of cleared fields has to match the fields the constructor assigns, including `fenrozaLoaderViewImageUpload` and both char-count fields. The constructor's comment already says that renaming a field means editing this file, and now that holds in two places. I'll update the `unbind()` doc comment to describe what it really does. Any fragment code that touches these fields after unbind should probably be checked for null handling. A test should bind, unbind, and assert every field is null, then call `unbind()` again and expect no exception.